The community video detail screen loads the author avatar in two places and the first consult item's icon through a chain of short, unclear calls (`u`, `k0`, `W`, `C0`) and two helper types imported from an `n1` package. Nobody can tell what these calls do without digging. They also tie the screen to names that are not part of the image library's normal API. I want these loads written with the library's standard, readable calls. The visible result must stay the same: circular avatars and rounded-corner consult icons, each with the same default placeholder. This should make the screen easier to maintain and keep it building against the library as is.

Right now `bindBasicInfo` and the later block that stores `videoDetails` both load `data.userAvatar` into a header image view. One loads into `commDetailsHeadImg`, the other into `headImg`. Each chain calls `u` with the URL, `k0` with an `n_2()` instance, `W` with `DrawableIds.comm_head_logo_default`, and `C0` with the view. The consult block loads `it.iconUrl` into `consultImg` the same way, except `k0` takes an `x_2` built from four `5.dpToPx()` values. The names are unclear, but the intent is clear from how they are used. `u` supplies the model, `k0` applies a transformation, `W` sets a placeholder and `C0` targets the view. `n_2` behaves as a circle crop and `x_2` as per-corner rounding. `ImageLoader` is probably the same alias for Glide that the sibling adapters import.

I'll map each call to its standard Glide counterpart: `load`, `transform`, `placeholder`, `into`. The avatars get `CircleCrop` and the consult icon gets `GranularRoundedCorners` with the same four radii. I considered two alternatives. One is to keep the `n1` helpers and only rename the chain. The other is to add local extension functions with the short names. Both keep the confusing vocabulary alive, and the library already provides these exact transformations, so importing them directly is the cleanest path.

The same pattern appears in other places, and they need the same treatment. These are `CommentListAdapter`, `CommunityRelevanceAdapter` and `CommunityGoodsAdapter` with their `n_2`/`x_2` uses. The message holders call `W` for placeholders, and `UnitImageItemAdapter` uses `e()` where `centerInside()` is meant. After that, the `n1` imports should be checked across the project to see whether anything still relies on them.

On edge cases, `GranularRoundedCorners` expects float radii. The adapters convert explicitly with `.toFloat()`, so I need to confirm what `5.dpToPx()` returns here. The placeholder drawable and the target views stay exactly as they are. A null or empty avatar URL should still fall back to the placeholder. A test, or at least a manual check, should confirm three things. Both header avatars render circular, showing `comm_head_logo_default` while loading. The consult icon shows rounded corners of 5 dp on all four sides. The file compiles without any `n1` import.